In the settings list, rows sometimes show the wrong background after scrolling. When a row that changes its cell background is scrolled away and its view is reused for another row, the new row keeps that background instead of the one from the layout. Every row should look the way its type defines, however the list has been scrolled.

In getView, CESetUpAdapter reuses a ViewHolder. For any type other than 0, it resets the cell to the layout's defaults before configuring it: mineCell is made visible, and the switch, text and image are hidden. The background is not part of that reset. Probably some row type elsewhere in getView assigns a different background to mineCell. Once that view is recycled, the changed background carries over into unrelated rows. The fix is to add the background to the reset.

I could restore it with setBackgroundResource and a fixed drawable ID, but that would copy what the layout declares, and it could drift from the XML or lose a selector's states. Instead I capture mineCell.getBackground() once, when the holder is created, and keep it as a Drawable in ViewHolder. The reset then reapplies it with setBackground. The capture is guarded against a null mineCell. The reset itself calls mineCell without a guard, but it already does that for setVisibility. setBackground requires API 16, and the project's minimum SDK is worth a check. A test should show a changed background, scroll until that view is recycled into a different row, and check that the row has the layout's default background.